When another app shares a file into ours, a file:// stream that points inside our own private storage (for example a file under our files directory) must never be forwarded to the message-forwarding screen; only genuinely external files should be. Nothing in the home tests pins this down today, and the existing share test even uses a file from our own cache directory as its "outside" file, so it would break or mislead once own-storage shares are refused. Both tests should reflect the intended rule.

The home tests currently check, in deepLinkAndSharedFileReachTheHome, that an ACTION_SEND intent with an EXTRA_STREAM resolves to MainActivity and that MainActivity then starts ForwardMessageActivity with a share_file_path whose contents match. The shared file is written to app.cacheDir, which is the app's own storage. That is exactly the kind of path an incoming share should not be able to point at, so the happy-path test is built on the case we want to reject. I move that file to the public Downloads directory from Environment.getExternalStoragePublicDirectory, calling mkdirs() first because under Robolectric the folder probably does not exist yet. The assertions about the forwarded content stay as they are.

Then I add a negative test: write a file under app.filesDir, share it into MainActivity via an explicit ACTION_SEND intent, set up the activity, and idle the main looper for 600 ms so any deferred handling has a chance to run. I drain every started activity with generateSequence over nextStartedActivity rather than checking only the first, because the home may legitimately start something else; the point is only that ForwardMessageActivity is not among them. Asserting "not in" is more robust than asserting an empty list.

I am changing only tests here; whether MainActivity's share handling already refuses paths inside the app's own directories still needs a look, and if it does not, the new test will show it. filesDir is the case I pin; cacheDir and other private roots are probably worth the same guard.